The template image background view accepts only the specific background-image manager type. Callers holding a general resource manager from the shared resource library can't hand it to the view. The view should take any such manager so it can be reused with different image sources.

Right now ViewTemplateImageBg stores a BgImageManager in its bgImageManager field and only accepts that type through setBgImageManager. The doc comment says the manager must be non-null because loadImages reads its count right away, and that each call rebuilds the adapter. The class also uses WBRes, WBResAdapter and WBHorizontalListView, so it is probably working against the general resource abstractions already. The concrete manager type is the only thing tying it to one source of background images.

I'll switch the import, the field and the setter parameter to WBManager from com.miribex.lib.resource.manager. I'll keep the field name and method name so callers don't have to change. A concrete BgImageManager can probably still be passed if it implements WBManager, but I need to check that, and check that every member loadImages and the click handler call exists on WBManager. I'm not adding a new overload, which keeps the API to a single entry point. A test should confirm that setting a WBManager fills the adapter with its count, and that a second call rebuilds it.